The request handlers in ReviewsController name their local variables in a style that doesn't match normal Java conventions. There are underscore-prefixed, capitalized names such as _ReviewService, _pager, _CompanyID and _Filters. This makes the controller read inconsistently and makes it look as if these locals were fields or types. Please bring the local names in getReviews, addReview and addRating in line with standard lowerCamelCase naming. This is purely a readability cleanup, so behaviour must stay exactly the same.

Each of the three private handlers in ReviewsController starts by pulling a ReviewsService from YellowApplication.objectGraph into a local called _ReviewService. getReviews also reads a Paging from the "paging" extra and an int from "companyID" into _pager and _CompanyID, then builds a Filters object named _Filters. The leading underscore and the capital letters read like a field-naming convention or a type name. They are also inconsistent with each other: _pager is lowercase while its siblings are not. That is the whole problem here. Nothing is functionally wrong.

I'll rename the locals to plain lowerCamelCase: reviewsService, pager, companyId and filters. I considered promoting the service lookup to a field, since all three methods fetch the same service. That would change when the object graph is queried, though, which goes beyond a naming cleanup, so I'm keeping the per-method lookup. The request keys must not change. "companyID" stays spelled that way even though the local becomes companyId, because the key is what callers put into the Bundle. The existing comment already warns that getInt returns 0 when the key is absent, and that behaviour is untouched. The casts of "review" to Review in addReview and addRating stay as they are, along with the listener bodies.

All of these names are method-local, so nothing outside these methods should need updating. Still, I'll check that no other code in the file uses the old names before calling it done. A test only needs to confirm that behaviour is unchanged. findAll should still receive a Filters carrying the companyID value and the paging object, and create should still get the Review taken from the "review" extra in both add paths.